The name JsonParser is used for two different things: a shared parser in the network factory that is called with fromJson for response beans, and Gson's tree parser in the ad task manager, which is spelled out with its full package. JSON handling should rely on Gson's own types consistently.

AdTaskManager turns the strategy string into a JsonElement. If the root is a JSON primitive, it parses the string's content a second time, to handle a double-encoded value. If the root is not an array, it returns. It spells out com.google.gson.JsonParser in full, probably to keep clear of another JsonParser in the project. NetProtocolFactory keeps a static jsonParser and calls fromJson with GetAuthTokenResponseBean. That is Gson's job, so I switch that field to a shared Gson instance and use Gson's fromJson there.

Once that shared field no longer relies on the ambiguous name, I can import Gson's JsonParser here and drop the long qualified form. I keep new JsonParser().parse rather than moving to a static parse method, so parsing behaviour and the Gson version it needs stay the same. I still need to check that no other JsonParser is visible in this file's package and that nothing else depends on the old jsonParser field. A test should confirm three things: a plain array strategy parses, a string-encoded array parses, and a non-array root still returns early.